The legal heirs add/edit form grabs focus on the name field as soon as it appears, which opens the keyboard immediately. This is unwanted, for example when the form is reused elsewhere. The form should open without forcing focus. The form content also needs to be reachable from other code in the module.

LegalHeirsFieldsContent is a private class that renders the heir form from passed-in MutableState holders. Its first MelreDorField, the name field bound to nameState, passes requireFocus = true. That makes the field take focus as soon as the form is composed, so the keyboard likely pops up on entry. Because the class is private, nothing outside this file can reuse it. I want the form reused from other places in the module, probably a screen or test that builds it with its own states. In that setting, auto-focus is more intrusive than helpful.

So I drop requireFocus from the name field and let it fall back to MelreDorField's default, which I expect is no forced focus but need to confirm. I also widen the class to internal rather than public so it stays inside the module. The other files that start using it need updating. A test should check that the name field is not focused when the form first shows, and that typing still writes into nameState.